The stored-provider TCP records each write and read UUIDs by hand as two raw longs. PutEvent and PutRace also carry their own short "present" flag ahead of a possibly absent id. Every record should use the project's shared UUID serialization instead, so the wire format is written in one place and is the same across all records. PutControlsByCourseArea's event id and control-id list should follow suit.

Today PutControlsByCourseArea builds its event id with `new UUID(buffer.getLong(), buffer.getLong())`. It does the same for each entry of the id list that `readIds` reads after the int count. `thisToBuffer` writes each UUID as most- then least-significant bits. That is the same hand-rolled pattern found in GetEvent, GetRace and GetControlsByCourseArea. PutEvent went further: its `readId`/`writeId` pair prefixed a short presence flag, which made its size 2 + 16. Those records now move to the shared helper's `getUUID`/`putUUID`, and PutEvent signals "no event" with a zero id. I am replacing the manual long pairs here with those same calls, for both the event id and every list entry, so all records agree on the UUID encoding.

The shared helper is used rather than a local static pair like the old `readId`/`writeId`. A second local convention is exactly what drifted before. I need to check that the helper writes exactly 16 bytes per UUID. If it does, this record's size computation, which I have not changed, still holds. If it also maps zero to null on read, an all-zero control id would come back as null. That is worth a look, though control ids should never be zero. The event id here is always present, so the null path is not expected. A round-trip test should serialize a record with several control ids and parse it back. It should assert the event id, course area id and list order, and check that the bytes written match `thisSize`.